The TV screen's test starts TvActivity directly and never checks how a real TV launch gets there. What a TV user actually goes through is the splash screen. The splash loads remote config from the backend and then hands off to the TV activity. That hand-off is untested, so a regression in routing or in config loading on TV would go unnoticed. The test should start from the splash on a device reporting television mode and confirm it routes to the TV activity. It should then confirm that activity shows live events and that its top bar and menu still behave. The Telegram link should also use the shared string rather than a TV-only one.

Right now the events-and-top-bar test calls start("yes") and builds TvActivity with a prepared intent. That skips SplashActivity entirely. It never proves that a device in television UI mode is routed to TvActivity, or that the intent the splash builds carries enough for the TV screen to show "India vs Australia". The navigation menu test also compares the Telegram intent to tv_telegram_url. ItemListener is switching to the common telegram_url, so the expectation has to follow.

I want the test to drive the real launch path. That means bringing up the StandInServer backend from the stubs/backend directory and a config StandInServer pointing at it. I point the app at the config server through the remoteconfig.url system property. I set the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and run SplashActivity with setup(). I reuse SplashActivityTest.idleUntil to wait until the splash is finishing. Then I take its next started activity and assert the component is TvActivity. Finally I build TvActivity from that exact intent and idle. Reusing the splash's intent is better than keeping start("yes"), because start("yes") would hide any mismatch between what the splash sends and what the TV activity expects.

The servers and the system property are process-wide, so they must not leak into other tests. I wrap the setup in try/finally and stop both servers and clear the property even if an assertion fails. I'm assuming TvActivity finishes its network work during idle(), so the servers can stop before the later assertions. That probably holds, but the later button and container checks should only touch rendered state. If idleUntil never sees finishing, the test should fail rather than hang, and I think idleUntil already handles that. Renaming the test makes its broader scope clear.

The test should pin down four things: TV mode routes to TvActivity, the events container shows the stub event, each top-bar button still switches containers, and the Telegram menu item opens telegram_url. Another file also shifts PermissionCallback from the ui package to app. That's unrelated here but needs a compile check.